The business-trip approval list adapter no longer compiles. Its view holder factory and trip row model now use different parameter names, and the adapter still passes the old ones. It needs to call them correctly again so the approval list builds and shows trips as before.

The adapter calls ToApproveBusinessTripViewHolder.create with the named arguments parent and viewHolderType. It builds Model.Trip rows with model = it. The view holder and its Model are being moved to a common naming scheme, the same one the useful-links and structure adapters now follow. So the factory takes rootView and type, and the trip row's field is trip. Because these are named arguments, the old call sites stop compiling. I could switch to positional arguments, but keeping the names matches how the other adapters are being updated and keeps calls readable.

Behaviour must not change. removeItem builds a new Model.Trip and calls list.remove, so it depends on value equality of the trip row. That is probably a data class, and it should still be one after the rename. I still need to check that bind and the rest of this file use the updated names. A test should confirm that setData followed by removeItem drops exactly the matching trip.